In the posts list adapter, stopping voice playback only stops the shared media player and never frees it. The player holds onto its native audio resources for as long as the adapter lives, and stopMusic leaves it in a stopped state. Stopping should fully release the player, and the next tap on a voice clip should still play normally.

Right now stopMusic dismisses the video dialog, pauses the tracked video, calls mediaPlayer.stop(), and resets the last animation. The player is never released, so its native resources stay allocated until something else tears it down. The fix is to release the player in stopMusic and set the field to null, rather than only stopping it. Then playMusic has to tolerate a null field. At the top of playMusic I will create a new ManagedMediaPlayer on demand and set STREAM_MUSIC on it. That keeps the existing null check and the rest of the method's flow unchanged.

The edge case is last_index. It is deliberately kept after a stop, so the next tap on the same row goes down the position == last_index branch with a fresh player that is not playing. I need to check that this branch really starts the clip from the start on a new, unprepared player and does not try to resume it. The same adapter logic exists in a second file, so it gets the same treatment. A test should pin down three things: stop, then play works on the same row and on a different row; calling stopMusic twice is harmless; and no released player is reused.